While a video call is still ringing at the agent's end, the call-flow tests never check that the caller can actually reach the hang-up control. A button that exists but is hidden or has no size would still pass, so a caller could end up stuck on the waiting screen. The tests should catch that.

The shared helper in CallFlowTestBase that brings a video call to the ringing state waits for the queue info (ll_wating_info) on VideoCallAdvertisementActivity to become visible. It then has the gateway answer. Nothing checks that btn_hung_up_call_out can be used at that moment. Tests that click it call performClick on the view directly, and that works even when the view is invisible or laid out at zero size. That check is weak for a control the user depends on.

I'll add a small assertTappable helper to the base class. It asserts isShown() and a width and height above zero, so both the visibility chain and the layout are covered. A plain visibility check would miss a collapsed layout. The helper runs inside the ringing path, so every flow that passes through ringing gets this check. The new VideoCallFlowTest case that hangs up during ringing also uses it. Because it depends on layout, the activity probably has to be laid out under Robolectric by the time the queue info is visible. That is worth confirming.